This helpers file no longer builds against the current UI libraries. Several types it imports have been moved or renamed: font weights, alignments, the UI modifier and its companion, range and saveable support, applier errors, modifier support, and the node companion. Some of them are now internal to their modules. Every composable in the file also gets its composer state by casting the incoming composer handle, and that cast no longer holds. I want the file to compile and behave exactly as before against the reorganised packages, so that the dialogs, rows, sheets and text helpers keep working.

Right now the file imports a group of symbols from packages that have been reorganised: fonts.FontWeights, layoutui.Alignments, layoutui.UiModifier, layoutui.UiModifierCompanion, shared.RangeSupport, shared.SaveableSupport, support.ApplierErrors, support.ModifierSupport and uinode.UiNodeCompanion. Each of these has probably moved to a new location or been renamed. The body code refers to them by their old simple names all the way through, for example UiModifierCompanion.INSTANCE, SaveableSupport.rememberSaveable and UiNodeCompanion. Editing every call site would mean a lot of churn across a long file.

So I plan to keep the body text as it is and change only the imports, using import aliases where the name has changed. UiModifierCompanion becomes an alias for layout_values.ModifierCompanion, RangeSupport for common.Ranges, SaveableSupport for shared.Saveables, and UiNodeCompanion for app.lambda2.ComposeNodeSetters. Where the simple name is unchanged and only the package moved, a plain import is enough: ui.Alignments, ui.UiModifier, app.ui.fonts.FontWeights, app.material.ui.ApplierErrors and app.material.ui.ModifierSupport. This keeps the change mechanical and easy to review. The aliases only work if the new types expose the same members the file already calls, such as INSTANCE and rememberSaveable with the same parameter shape. That still needs a check against each target.

Some of the relocated declarations are now internal to their modules. Because this file reaches into that machinery on purpose, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package declaration. That is blunter than making each target public. It stays confined to this one file, though, and it means I don't have to widen visibility in the library modules.

The second problem is the composer. Every function casts `composer as ComposerState`. ComposerHandle is no longer a subtype of ComposerState, so that cast would fail at runtime, and it may already be flagged at compile time. I'll replace it in each function with ComposerState(composer), which wraps the handle. The affected functions are VariationsDialog, FileRow, WebViewContent, AttachFilesBar, DeleteDialog, SelectionHandlePopup, VariationItem, ReceiptActionDialog, SelectionHandle, HandleDrawing, SortBottomSheet, UppercaseLabel, BodyText, TitleText, CaptionText and SegmentedSelector. The rest of each body keeps using composerState exactly as it did, including startRestartGroup with the same group keys, consume, rememberedValue, and the rememberSaveable calls in VariationsDialog.

One edge case worries me. If ComposerState(composer) builds a fresh wrapper on every call, any code that compares composer identity, or that keeps state on the wrapper itself, could behave differently than it did with the cast. I need to confirm that the wrapper delegates to the handle rather than holding its own slot table. Otherwise restart groups and remembered values would not survive recomposition. Callers of these functions, and other helper files that do the same cast, probably need the same treatment.

For testing, the file first has to compile. Beyond that, a test should render at least one function that uses remembered state, such as VariationsDialog or WebViewContent. It should then force a recomposition and check that the remembered values persist and that the restart group keys still match. A simple text helper like BodyText with its modifier parameter defaulted would cover the defaults path that goes through UiModifierCompanion.INSTANCE.